When the app targets API 33 or higher, the exit receiver is still registered in the base activities without saying whether other apps may send to it. Android now asks every context-registered receiver to declare that. The exit broadcast belongs only to this app and should stay private, while the way activities close on older versions stays the same.

BaseCompatActivity registers exitReceiver with registerReceiver(exitReceiver, backFilter). The filter listens for the package name plus ".ExitListenerReceiver". The existing comment says the receiver is registered context-wide rather than through LocalBroadcastManager, so an ordinary broadcast with that action finishes the activity. From API 33 a receiver registered this way has to state whether it is exported, and this call states nothing. The broadcast is the app's own, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or more and keep the two-argument call below that, because the three-argument overload and the flag probably don't exist on older releases. Moving to LocalBroadcastManager would also work, but senders probably use sendBroadcast, so I keep the registration context-wide.

BaseFragmentActivity and BaseActivity register the same action, so each gets the same version gate. A test should check on API 33 and on a lower API that a broadcast sent from inside the app still finishes the activity.